The pickup time dialog no longer builds. `ViewPickupTime` and the components it uses have been given clearer parameter names, but the dialog still calls it with the old argument names. Update the call site so the dialog compiles and behaves exactly as it does now.

In `setContent`, `PickUpTimeTypeDialog` calls `ViewPickupTime` with `contentView`, `pickUpState`, `onClickNow`, `onClickChooseTime` and `onSubmitTime`. The composable's parameters are now `pickUpTimeDialog`, `pickupFormState`, `onSelectPickupNow`, `onSelectPickupLater` and `onTimeChoosed`, so those named arguments no longer resolve. This is a straight rename at the call site. The same values still go in: `this@PickUpTimeTypeDialog`, `activity` and `tempPickUpFormState`. The lambda bodies stay as they are. The now callback sets `selectedType` to `Pickup.PICKUP_NOW`, the later callback sets `PICKUP_LATER`, and both call `refreshSubmitButton()`. The time callback sets the type to later and stores `pickupTime`.

I keep named arguments rather than switching to positional ones. That keeps the callbacks readable and guards against silently swapping the two no-argument lambdas. The composable notes that `onSelectPickupNow` can fire on every recomposition while pickup later is disabled. My handler only sets the type and refreshes the button, so repeated calls are probably harmless.

A test should confirm three things: selecting now or later updates `tempPickUpFormState.selectedType`, submitting a time stores it and marks the type as later, and the submit button state refreshes in each case.